The nested-loop rule ("Avoid three or more nested loops") overcounts when an outer loop holds several sibling inner loops that each contain a loop. The siblings' nesting adds up as if they were stacked, so code that is only three levels deep gets reported even when the configured depth is 4. The count should reflect the deepest nesting only, so the configured threshold means what users expect.

Right now isNestedLoopExits seeds the static loopCount at 2 and calls isNestedLoopExistInLoop. That method walks the block's children, and for each child loop that has a loop of its own in its body, it bumps loopCount by one and recurses. Nothing is ever subtracted when the recursion returns, so the counter behaves as a running total over the whole tree, not as a depth. Take an outer loop with two sibling inner loops, each holding one more loop. The first sibling takes the count to 3 and the second takes it to 4, although the real nesting depth is three. With the depth configured to 4, that outer loop gets reported wrongly.

I'll add a separate static loopDepth, seeded to 2 alongside loopCount. It goes up before recursing into a qualifying inner loop and back down after. loopCount then becomes the maximum of itself and the current depth. This keeps loopCount's meaning and its getter for callers, and the comparison against maxLoopCount stays as it is. The counters are still static and shared across threads, and the existing comment already warns about that. I'm not changing it here.

The try/if branch that searches for loops needs a look to make sure it doesn't bump the counter elsewhere. The test should write a class with two sibling doubly-nested loops under one outer loop. It is reported at the default depth, and it is not reported when the rule is generated with configuration 4.